The store tests are unreliable. The purchase test gives the buy popup a fixed one-second pause and hopes the billing client has connected by then, so on a slow or busy machine "Buy" is sometimes tapped too early. The purchase test checks only the most recent toast, which a later toast can replace. The coupon-error test first redeems WELCOME through the app's own screens just to reach the "already used" case, so it depends on the success path. The tests should wait for the real condition, check toasts robustly, and set up the used coupon directly.

Today each store test calls openStore(), which seeds the demo server, logs Alice in, starts the app on the map and opens the store through the G-point button. To buy, the test taps an item row, calls pause(1000), a loop that idles the loopers in 50 ms steps with short sleeps, and then taps "Buy". The pause stands in for the billing library finishing its connection, because the library talks to the fake Play service from its own threads. A fixed second is a guess. When the connection is slower, the click reaches a client that is not ready, and the test fails for reasons unrelated to the app.

What I want is to wait on the condition itself. The fake billing service can count connections: each client asks once whether in-app items are supported, so a volatile counter bumped on that call tells me a new client has connected. I'll add a buyPopup(store, item, play) helper. It records the count, taps the row, and waits with waitUntil, up to 10 seconds, for the count to rise. It then idles a few more short rounds so the connection's callbacks settle on the main thread, and returns the popup's view. Both purchase attempts, pending and paid, go through it. Because the library calls the fake from several threads at once, owned and consumed in the fake need to become synchronized lists. The counter also has to be volatile so the test thread sees updates.

The toast check in the purchase test compares against lastToast(). After a purchase, the app may show more than one toast, so "the last one" is an ordering assumption. ShadowToast.showedToast("Thank you for your purchase.") asks whether that toast appeared at all, which is what the test means. The same switch applies in the ads tests. In couponErrors I'll keep lastToast() inside waitUntil, since there it is polled for the server's answer right after each submit.

The coupon-error test currently submits WELCOME once, waits for the alert, taps OK, and only then submits again to see "This coupon was already used." That ties an error test to the success flow and its alert. Instead, the test should make the coupon already used for Alice before the app starts, posting addCoupon with her auth and the code, as another device would. That calls for a shared serverPost helper in AppTestSupport, which returns the server's JSON. The ads test's hand-rolled deleteUser request can then use it too. The final assertion of 4000 G stays the same: the earlier redemption adds the coupon's 1000 G to Alice's 3000 G, whichever way it is done.

Seeding and login then no longer belong in openStore(). They move to a @Before method, alice(), so couponErrors can post to the server with user 1's auth before the store is opened. openStore() keeps only starting the app and opening the store.

The tests should pin down four things. The price text reads ₩3,900 in the popup. A pending purchase leaves the G-points at 3000 with nothing consumed. A paid purchase raises the header to 6000/10000, consumes exactly paid-1, shows the thank-you toast and stores payStatus "Y". On the coupon side, an empty code, an unknown code and a used code each produce the right message without changing the balance.